Picking up another player only works when the main hand holds the one shared empty-stack object. A stack that is empty in effect, for example one whose count has dropped to zero, is not treated as empty, so the interaction is refused. Any empty main hand should allow the pickup.

Today the callback checks that the target is a player, that the world is not client-side, and that the hand used is the main hand. It then tests whether player.method_6047() is the very same object as class_1799.field_8037. That is an identity check. An item stack can be empty without being that shared instance, for example when its count falls to zero, and then the comparison fails and nothing happens. The stack's own method_7960() emptiness test is the reliable check, and it makes the class_1799 import unnecessary. An alternative would be to also compare the count against zero, but that would duplicate the stack's logic.

The test should pin down both directions. An emptied stack that is not the shared instance must still allow pickup. Setting the main hand's count to 1 must make it non-empty, and an interaction then must not pick up the target. The test double for the main hand probably needs a count field and an emptiness method to support this.